Three terminal rendering problems need fixing. An OSC string such as a window title ends early when it contains a literal backslash, so a title like "C:\work" is truncated. A CSI sequence that starts with a separator, such as ESC [ ;5 H, reads its parameters one place off, so the cursor goes to the wrong row and column. Insert Line and Delete Line (CSI L / CSI M) change the screen, but the affected rows are not redrawn, leaving stale text on screen. All three should behave as other terminals do.

In the OSC state the parser skips ESC and treats any 0x5C as a terminator, along with BEL. A bare backslash inside the payload therefore dispatches the string early, and the rest of the payload is then handled as normal input. I plan to remember that the previous byte was ESC and end the string on backslash only in that case. BEL still ends it at once. If ESC is followed by a byte other than a backslash, BEL or another ESC, I clear the flag and store that byte. The ESC is dropped, as it is today. I prefer this to reading the backslash as literal text in every case, because ESC \ must still end the string.

For CSI parameters, a ';' or ':' only appends a new zero slot. When nothing has been collected yet, the first explicit value goes into slot 0 instead of slot 1. So ";5H" probably reads as row 5 when it means column 5 with the row defaulted. I will insert the missing leading zero when the list is empty, and keep the existing 64-entry cap for later slots. That zero should fall back to the default wherever the param helper treats 0 as default, which I still need to check.

The 'L' and 'M' handlers rotate rows in screen.cells and clear wrapped, but they never call markRowDirty. I will mark every row from the top row (topL or topM) through screen.scrollBottom, since all of them may have shifted.

Tests should check:
- an OSC title containing a backslash stays whole
- ESC \ and BEL both still end an OSC string
- CSI ";5H" lands on row 1, column 5
- IL and DL mark the rows through the bottom of the scroll region as dirty